The audio service and its helpers are cluttered with defensive null checks and small pass-through wrappers that guard against states the code's own contracts are meant to rule out. This makes the real control flow hard to follow, and it quietly skips work instead of surfacing a broken assumption. The playback service should read plainly: a loaded or expanded playlist goes through one obvious entry point, start commands are dispatched directly by action, and asset paths are built from the playlist folder. Where an invariant is broken, the failure should be visible rather than hidden.

Today `onPlaylistLoaded` and `onPlaylistExpanded` each forward to a private `offerPlaylist`, which does the real work of handing the playlist to `runningService`. That extra hop adds nothing. I'll put the body into `onPlaylistLoaded` itself and have `onPlaylistExpanded` delegate to it. Both still exist for the playlist managers to call, and both keep the same behaviour.

The remaining edits drop null guards whose inputs I'm treating as non-null by contract. `onStartCommand` returns `START_NOT_STICKY`, so the service shouldn't be restarted with a null intent. The action dispatch can therefore run directly on `intent.getAction()`. In `startLoadedPlaylist` I'll compare with `startPlaylistId.equals(loaded.id)`. That reverses who is checked for null: a playlist with a null id simply won't match, while `startPlaylistId` must be set whenever `starting` is true. Because `starting` is tested first, the comparison only runs in that state. I still need to confirm that every path that sets `starting` also sets `startPlaylistId`.

The folder check is the riskiest one. `playlist.folder` goes into the asset path whenever it is not empty. If it can ever be null, the path becomes literally "null/…" and `openFd` fails. Before relying on this I have to check that every place that builds a playlist gives it a folder, with an empty string meaning none. The same kind of tightening runs through the related classes. `FileDownloader` stops guarding its intent, extras and MIME lists, `AudioCacheUpdater` no longer filters by action, and `AudioItem` now writes `mediaType.name()` without a null fallback. That means callers must always set a media type before parcelling, and that needs checking as well.

Tests should pin down a few things. An expanded template that lacks `startIndex` leaves the service waiting. A matching id with a valid index starts playback, and a playlist with a null id is simply ignored. Each action constant reaches its handler. An empty folder yields the bare url, and a non-empty one yields "folder/url". An `AudioItem` with its media type set survives a parcel round trip.